The add-to-bag tests start the bottom-navigation home screen from the splash intent and switch to the shop tab with their own inline setup. That duplicates launch and tab-switching logic that other login test helpers also use. The tests should reach a given tab through one shared entry point, so the launch steps stay consistent and are maintained in one place.

In AddToBagTest, openFromShopTab builds a BottomNavigationActivity with Robolectric using the startFromSplash() intent and calls setup(). It then finds the view for PoqBottomNavigationView.secondItemId and clicks it. After that it waits with idleUntil for the "itemTwo" fragment's categories RecyclerView to have children. openProductFromHome in the shared login helpers repeats the same build-from-splash step. So the launch sequence lives in at least two places, and tab switching is written inline in this test.

I'll use shared helpers in that login test package instead. openTab takes a bottom-navigation item id and returns the home activity with that tab selected. openProductFromHome will use an openHome helper. That lets me drop the BottomNavigationActivity and startFromSplash imports here. The rest of openFromShopTab stays as it is, so openTab must still return the activity itself, because the test reads home.supportFragmentManager. It must also leave the click for idleUntil to settle, rather than promising the fragment is ready. The existing shop-tab add-to-bag tests remain the check that behaviour hasn't changed. They should still find the category rows and open the product page.